The add-payment screen's view model no longer matches the current billing GraphQL schema or the shared helpers it calls. Input and query field names have changed, and several helpers it relies on are gone, so the screen does not build. Saving a card, recording the result of creating a subscription, and loading the plan list also need to work again. The screen should build and keep its behaviour: a chosen state sets the country, the address and billing email save, plan changes apply, a card can be saved, and the plans load with the right one selected.

Today the view model builds its inputs with field names the schema no longer has. UpdateBusinessAddressInput gets forceUpdateInvalidAddress, businessAddressInput and subscriptionID. UpdateSpruceSubscriptionInput gets paymentMethodId and zipCode. BillingInfoQuery gets organizationId. BusinessAddressInput gets city, country, line1 and so on. It also calls helpers that I expect are gone or renamed: StateCodes.isCanada, handleUpdateAddressResponse, storeSubscription, applySubscription and a free toBillingPlan function. It takes a FetchCustomerBusinessAddressInteractor it no longer needs. The screen still refers to savePaymentCard, handleSubscription and loadPlans, and I need to give those bodies here.

Most of the work is renaming to match the generated types. I use allowUnvalidatedAddress and businessAddress, and there is no subscription ID any more. I use paymentMethodToken and drop zipCode from the update input. The create input keeps zipCode, so I leave it there. I use organizationID on the billing query and the addressCity, addressCountry style fields on BusinessAddressInput. The state check becomes StateCodes.isCanadianProvince. The plan mapping becomes the planType.toBillingPlan() extension. I could write small wrappers with the old names instead, but that hides the schema and needs upkeep, so I use the new names directly. Instead of passing results through the missing helpers, the address update keeps it.data?.updateBusinessAddress, which is null if the response has no data. The email update returns the emitted subscription result as it is. The plan change writes the result into updateSpruceSubscriptionRes on the screen state.

savePaymentCard makes a token through createCardToken, which throws on a declined card. It sends the token to the subscription update as a CARD payment method with the STRIPE processor. It sets cardUpdated from res.success, reloads billing and clears loading. Any exception sets loading to false, stores the error and logs it. I leave billingEmail, plan and promoCode out of that input. That probably relies on the generated class defaulting them to absent, and I still need to confirm it does. handleSubscription turns a create result into a CreateSubscriptionResource. A refused result becomes a DetailedException holding the server's errorMessage and planSubscribed is false. The subscription and plan display name fall back to the existing state when the result has none.

loadPlans reads billing/plans.json on the IO dispatcher and removes from the communicator plan every feature the basic plan already lists. It picks the plan matching planTypeToSelect, ignoring case. If no basic plan is found, the communicator plan keeps all its features. If nothing matches or no plan type is given, the current selection stays. loadPlans now launches and returns its own Job. The caller already sits inside a launch that goes into jobs, so it has to join the returned job. Without the join, the tracked job finishes before the plans are parsed, and anything that waits on jobs would move on too early.

Beyond this file, the billing screen, cancel-subscription screen and a few coroutine classes get matching renames in their own files. The createCardToken helper goes next to the Stripe extension. The dependency setup that builds this view model probably still passes the address-fetch interactor, and it needs a look.

Tests should check that updateState gives "CA" for a Canadian province and "US" otherwise. They should check that loadPlans removes the basic features from the communicator plan and selects the requested plan, or keeps the old selection. They should check that savePaymentCard sets cardUpdated on success, and that a failed tokenization ends with loading false and the error stored. Finally, they should check that handleSubscription turns a refused result into a DetailedException with the server's message.